The check-in points button decides whether to open the exchange page by reading a flag named for QQ login. That flag actually holds the server's points-exchange switch, so the code reads as if QQ login controls points. The flag name should match its meaning, and the behaviour should stay the same. This matters because the QQ login name is needed for the real QQ login switch.

Right now `CheckinPointsClickListener.onClick` reports the click and then branches on `SdkStore.qqLoginEnabled`. When the flag is true, it clears `SdkState.orderStatus` and `couponValue` and opens the exchange page. Otherwise it shows a toast. The flag comes from bit 2 of the `ft` value in the login responses (in `XYSDK`, `BindPhoneActivity` and `ThirdLoginActivity`) and is true when that bit is 0. It has nothing to do with QQ. The neighbouring bits are misnamed the same way: bit 0 is really the recharge switch behind `checkReChargeOpen`. I could just add a comment and leave the name. I don't, because `ThirdLoginActivity` needs `qqLoginEnabled` to mean actual QQ login visibility.

So I rename the flag to `pointsExchangeEnabled` here, in `VipPointsClickListener` and `CreditClickListener`, and at each place that assigns it. I rename the other three bits alongside it and fix the class comment. Before reusing the old name, I still need to check that nothing else reads `qqLoginEnabled` expecting the points meaning. A test should pin down both cases: with bit 2 of `ft` set, clicking shows the toast; with it clear, clicking clears the order and coupon state and opens the exchange page.